The recording status map is keyed by bare integers (1, 2, 3, 4). Handlers and the file location source look up GPS and Wi‑Fi monitoring with calls like settings.get(1) and settings.get(2), so nothing tells a reader which setting is meant. A mistyped number would go unnoticed. The map keys should refer to the published recording setting identifiers by name, everywhere the map is built or read, with no change in behaviour.

In this location source, the tracking point is built from RecordingManager's status map. GPS is set from settings.get(1).monitoring combined with the fine-location permission check, and Wi‑Fi from settings.get(2).monitoring. The same bare keys appear in FinishedState, GeofencingWatch, StartedTrackingContextHandler and PausedTrackingContextHandler. RecordingManager fills the map with put(1…), put(2…), put(3…) and put(4…). So the numbers are an unstated contract between writer and readers. I'll use the public RecordingSettings identifiers instead: HIGH_ACCURACY_LOCATION for 1, WIFI for 2, USAGE_STATS for 3, BLUETOOTH for 4. I'm not adding private constants here, because RecordingManager has to use the same names on the write side, or the two sides can still drift apart.

The existing comment refers to settings.get(1) and settings.get(2). It needs rewording to "keys 1 and 2" so that it still matches the code. The direct dereference stays as it is: a map missing either key still throws NullPointerException, and this is a renaming only. A test should check that the status map built by RecordingManager has entries under HIGH_ACCURACY_LOCATION and WIFI. It should also check that the GPS and Wi‑Fi flags on a built point follow those entries exactly as before. The constants need to keep their current integer values. The other places that read the map, probably including PermissionUtils.isUsageStatsMonitored, still need a look.